MainActivity is full of magic numbers that stand for Android framework values. Screen size checks compare against bare 3 and 4, with a comment explaining that these mean large and xlarge. The locale method is annotated with a raw API level of 17. The quick action menu is built with an orientation of 1, and its constructor comment says that 1 means a vertical list. Readers have to remember or look up what each number means, and the comments can drift from the code. Every one of these values should read as the platform name it stands for, with no change in behaviour.

Right now MainActivity branches on a `screenSize` field using literal integers in many places: the choice of action bar layout, the reflection hack that enlarges `mContentHeight`, `setFontSizeActionBarTitle`, the level label font sizing, and the font size in the exit toast. In each place 4 means xlarge and 3 means large, and anything else falls through to the default utilities. A comment carries that mapping at one of these sites. `changeLocale` is marked `@TargetApi(17)`, and `createMainQuickAction` builds `new QuickAction(this, 1)`, where 1 is meant as LinearLayout's vertical orientation.

Nothing is broken. The trouble is readability. The numbers only make sense once you already know Android's `Configuration.SCREENLAYOUT_SIZE_*` values, the API level table, and the `LinearLayout` orientation constants. Where the code explains them, it does so in comments that can go stale. The fix is to use the framework's own names: `Configuration.SCREENLAYOUT_SIZE_LARGE` and `Configuration.SCREENLAYOUT_SIZE_XLARGE` in the size checks, `Build.VERSION_CODES.JELLY_BEAN_MR1` in the annotation, and `LinearLayout.VERTICAL` in the quick action call. These are compile-time constants with the same values, so behaviour stays identical.

One alternative would be to add private constants in this class, such as a LARGE of 3. That would just duplicate what the platform already defines. Another would be helper methods like isLargeOrXLarge(). That could come later, but the branches treat large and xlarge differently in several spots, so a single predicate would not remove the repetition anyway. The direct swap is the smallest change that makes each line read correctly. In the two places that test both sizes, the order of the OR operands differs between them. I am keeping each order as it is, since order does not matter here.

The equivalence needs checking. `Configuration.SCREENLAYOUT_SIZE_LARGE` is 3, `SCREENLAYOUT_SIZE_XLARGE` is 4, `JELLY_BEAN_MR1` is 17, and `LinearLayout.VERTICAL` is 1, so every comparison and argument keeps its value. This only holds if `screenSize` is the masked size value, meaning `screenLayout` ANDed with `SCREENLAYOUT_SIZE_MASK`, and not the raw `screenLayout`. Where it gets assigned still needs a look. If it were unmasked, the old literals would have been wrong in the same way, so this change would not make anything worse. The XLARGE constant was added in API 9. Because it is a compile-time constant it is inlined, so older devices are unaffected as long as the build SDK defines it. `Configuration` and `Build` may need imports, while `LinearLayout` is already in use in the file.

The comment that mapped 3 and 4 to large and xlarge becomes redundant and goes away. The comment in the reflection block that mentions "sizes 3 and 4" gets reworded to say large and xlarge. The `QuickAction` constructor's doc comment still says that 1 means a vertical list. That file should be updated to refer to LinearLayout's VERTICAL instead, so the constructor's documentation matches how it is now called.

Since this is a pure renaming, a test should confirm that behaviour has not changed. On a large and an xlarge configuration, the custom main action bar should inflate, the content height should be set to the 72dp or 80dp pixel value respectively, and the large or xlarge font utilities should be chosen. On a normal-size configuration, the default path should be taken. The quick action menu should still lay out vertically.